The retailer row model names its second text field "contact", but the wish-list screens show that value on the row's second line, which probably holds the retailer's area. The model should name this field as an area, so readers and future callers stop mistaking it for a contact.

RowModelRetailer keeps a str_contact string, sets it from the second constructor argument, and exposes it through setContact and getContact. The only readers I am touching are the two wish-list adapters, in FragmentWishList and ActivityWishListTab. Both put getContact() into holder.txt_line2 under the shop name. I infer the value fed in is an area or locality, not a phone number. I still need to confirm that at each construction site. If it holds, the name is the whole problem: the displayed data is right but the model misdescribes it.

I am renaming the field, the constructor parameter and both accessors to area forms. I am not adding a new area field next to contact, because that would leave a dead, misleading member. Every caller of getContact or setContact has to move to getArea or setArea, and I should search the project for others beyond the two adapters. The constructor's argument order and types stay the same, so construction sites compile unchanged. A test should check that the second constructor argument comes back from getArea and reaches txt_line2 in both adapters.